The product selection screen for editing still looks up its views through a separate view-id holder, and it gets dimensions and strings from an older resource helper. Other screens in the app are moving to the standard generated resource ids and to the app's shared navigation helper for dimensions and strings. This screen should do the same, so that there is one consistent way to reach views and resources. The old holder and helper can then be dropped. The screen's behaviour must not change: title, popup anchor, empty state, list, divider margin, stock-position text and default images all stay as they are.

Right now EditProductSelectActivity gets every view through findViewCached with constants from ViewIds. These cover productRv, title_tv, right_iv and emptyView. It also calls ResourceUtil from the navigation package for three things: the divider margin in initViews, the formatted stock_position string in the adapter, and the default and error image id for the NetworkImageView. Both of these are an extra layer over the Android resources the project already generates. The other screens are being moved off them, so this activity is one of the last places still using them.

The fix has two parts. First, each ViewIds reference becomes the matching R.id entry with the same name. That works only if the generated ids match the holder's names, which is probably true because the holder seems to mirror the layout ids. Second, the ResourceUtil calls go to DimenUtil in app.navigation. Other screens already import that helper and call getFormattedString on it. Once both parts are done, the imports for navigation.ResourceUtil and resources.ViewIds are unused, and app.navigation.DimenUtil replaces them.

One other approach would be to keep ViewIds and just change what it points to. But that keeps the indirection the refactor is meant to remove. So I'm using R.id directly, as the sibling adapters and activities are doing. For resources, I'm assuming DimenUtil offers getDimen, getString with format arguments, and getDefaultImageResId, and I still need to check that. The other screens call getFormattedString for formatted text, so getString with arguments may not exist on DimenUtil. If it doesn't, I either use getFormattedString or add the missing methods to DimenUtil. Either way, the result has to match what ResourceUtil gave: the same pixel value for product_select_item_divider_margin and the same drawable id for the placeholder.

The lookup code sits on several paths that are easy to overlook. The post-load runOnUiThread block scrolls productRv, but only when displayProducts is not empty. That guard is there because coerceIn would throw on the range 0..-1, and that logic stays as it is. refreshList toggles emptyView and productRv visibility, and it may run before initViews has built the adapter. The merge toggle in the popup scrolls to position 0, and the popup is anchored to right_iv. All of these have to point at R.id, because one leftover ViewIds reference stops the file compiling once the import is gone. The stock-position branch keeps its "-" fallback for a missing or empty attribute.

Besides this file, MultipleAttributeProductCursorAdapter, PrePaidActivity and OutboundActivity are getting the same id migration. PrePaidActivity imports a views.ViewIds rather than resources.ViewIds, so there may be more than one holder to retire. After this, I should search the project for any remaining ViewIds and ResourceUtil users before deleting either one.

Testing should cover what a user sees. On this screen the title shows the category name. right_iv is visible only when showCodeAlternatives is set, and otherwise it stays invisible while still taking up its space. The empty view shows the no_product_list text when there are no products, and the list is hidden at that point. The divider spacing does not change. A product with no stock position shows the formatted string with "-". Products without an image path show the default placeholder. Returning from an edit restores the last clicked row, and the index is clamped for a shorter list. A quick run through the merge toggle should confirm that the popup still anchors to right_iv and that the list scrolls back to the top.